In AvatarLoader, the local variable that holds the placeholder drawable resource is named `img_user_placeholder`, in snake_case. It reads like a resource name and breaks the camelCase style used by the rest of the class. Rename it to something that reads as a resource ID, with no change in behaviour.

Today the method reads `avatarUrl` and calls `getImagePlaceholderRes(instance)`, storing the result in `img_user_placeholder`. When the instance has no custom avatar, or `TextUtils.isEmpty(avatarUrl)` is true, it builds an `ImageRequest` and assigns that value to `request.resourceId`. The snake_case name looks like an `R.drawable` identifier rather than an int holding one, and it clashes with camelCase locals such as `avatarUrl` and `request`. I'm renaming it `placeholderResId`. The `ResId` suffix makes clear it is an int resource ID, and the name matches the `resourceId` field it feeds.

This is purely a rename of a local. Only the declaration and the single visible use change, and nothing outside the method can refer to it, so no other file needs touching. The comments about gender and null URLs still hold as written. There is no new behaviour for a test to pin down. Existing tests of the placeholder fallback should pass unchanged.